PermissionTreeUtils has naming problems that get in the way of anyone reading it. The resourcesOptAuth parameters start with a capital letter (UserId, LoginUserId), so they read like types. The javadoc repeats those names. A local variable is misspelled as loginUserrUserAuth, and the parent-to-children role map is spelled prarentMap in both the tree-building method and setChildrenRolePermission. These names make the permission-bit logic harder to follow and trip up searches and static checks. The names should follow normal Java lower-camel-case and be spelled correctly. Permission results and tree behaviour must stay exactly as they are now.

In resourcesOptAuth, the target user and the login user come in as Long UserId and Long LoginUserId. The body works out a role bit and a user bit for each of them and packs the result into one byte. The login user's bits sit in the low two positions, and the target user's bits are shifted left by two. The login user's user-permission flag is held in a local named loginUserrUserAuth, which has a doubled r. Further down, the role-tree builder fills a Map<String, List<Role>> called prarentMap, keyed by parent id. It passes that map into the recursive setChildrenRolePermission, which gives the same misspelled name to its own parameter. Every child of a permitted role is set to permitted, and the recursion descends from there.

There is no behavioural bug here, only naming. Capitalised parameter names break the usual Java conventions and look like class references. The typos make the code harder to grep and to read next to the nearby comments. Those comments already explain the bit layout with the correct words. This looks like part of a wider cleanup of identifier names across the services, so I keep the changes here purely cosmetic and local.

I rename UserId to userId and LoginUserId to loginUserId, and update the @param tags in the javadoc to match. The PureUtils.isAdmin call now takes loginUserId. loginUserrUserAuth becomes loginUserUserAuth. I rename it at its declaration, at the assignment of 2 inside the checkedUserAuthResources branch, and in the return expression. It has to stay consistent with loginUserRoleAuth and with the userRoleAuth and userUserAuth pair. prarentMap becomes parentMap in the local declaration, the HashMap construction, the containsKey, get and put calls, the call into setChildrenRolePermission, and that method's parameter along with its own get and recursive call. I could also have restructured the map building with computeIfAbsent or changed the byte arithmetic. I don't, because the point is a rename that can be checked line by line, and the logic should be left alone.

I have to make sure no reference to an old name is missed. A leftover UserId would most likely fail to compile rather than quietly resolve to something else, but I still check each use. The other risk is shadowing. No existing local called userId, loginUserId or parentMap should already live in these scopes. The parts of the method body I'm not touching, where userRoleAuth and userUserAuth are computed, may also use the parameters, so I need to look there too. Java parameter names are not part of the binary signature, so callers of resourcesOptAuth are unaffected. setChildrenRolePermission is private, so the rename stays inside this class.

The admin path stays the same: an admin gets only the role bit, and the checked lists are ignored. The return expression keeps the same operands and shifts. The recursion still has no visited set, so a cycle in parent links would still recurse without end. The rename does not change that.

A test should pin down the byte that resourcesOptAuth returns for representative inputs. One case is an admin login against a target that has only user rights, which the comment says gives 9. Another is a non-admin login with non-empty checked user permissions, which should set 2 in the low bits. Another is the case where neither has any rights. A tree test should check that children and grandchildren of a permitted role end up permitted through setChildrenRolePermission. These results must be the same before and after the rename.